The web view's state is read and written through plain properties, and the page icon field is named differently from what the new OCWebView screen expects. The clients should update state in a form that screen and the existing UnsecureWebview can observe, with the icon exposed as `favicon`.

Today AccompanistWebViewClient assigns directly to state.loadingState, pageTitle, pageIcon and currentUrl. onPageStarted resets everything to Loading(0.0f), clears errors and nulls title and icon, and onPageFinished sets Finished. The state holder is changing so that each of these fields is a holder with a `.value`, and pageIcon becomes `favicon`. Every writer therefore has to go through `.value`, or it will no longer compile against the new state type.

I keep the logic unchanged and switch only the access. The chrome client gets the same treatment, including its guard that ignores late progress once Finished. The spinner check in UnsecureWebview also has to read `.value`. Other code that touches pageIcon or these fields probably needs the same edit and still needs a look. A test should check that onPageStarted resets title, favicon and progress and records the URL, and that onPageFinished leaves the state at Finished.